In the note replay screen, dragging the seek bar all the way to the end leaves nothing left to play, so the replay never reaches its finished state. The play button, progress and final drawing stay stuck. Separately, when a replay does finish, the full-note redraw that follows it can still land after the user has already pressed play, stop or seeked again, painting the whole note over the new replay. Seeking to the end should finish the replay cleanly, and any later action should cancel the pending final redraw.

The seek path on the draw thread replays dots up to the position in `msg.what` and then posts a progress message to keep stepping. When `msg.what` is at or past `mListDot.size()`, there is no dot left to step, so `parseListDotFinal` is never reached and the UI never resets. I will add a check right after the catch-up loop: if the loop was not interrupted (`!loopDrawBreak`) and `msg.what >= mListDot.size()`, call `parseListDotFinal(mListDot)` and break before queuing another progress message. The `loopDrawBreak` guard matters because a stop or new seek that breaks the loop must not be reported as a finished replay.

`parseListDotFinal` resets the UI on the main thread, including `drawHandler.removeCallbacksAndMessages(null)`. But it queues the final redraw on a fresh `new Handler()` bound to the calling thread's Looper. Because that is a separate Handler, the clear never touches it, and a later play, stop or seek cannot cancel it either. I will move the 100 ms delayed redraw inside the `runOnUiThread` block, posting it on `drawHandler` after the clear. That keeps it on the draw thread, and it is now removed by any later `removeCallbacksAndMessages`. Posting from inside the UI block also means the reset always comes before the redraw, rather than racing it.

`playFinish` and `loopDrawBreak` are written on the main thread and read in the draw-thread loop, so I will make them `volatile` so changes are seen promptly. A test should seek to the last position and check the finished state and full drawing. It should also start a new play within the 100 ms window after a finish and check that the stale full-note redraw does not appear.